The Play Games sign-in, achievements and player-search code, and the tests that exercise it, refer to Google Sign-In and Play Games types through short, unclear names (for example `a_2`, `m_2`, `b_2`, and the `P2`/`Q2` packages) and accessor methods such as `d()` or `S1()`. This makes the code hard to read, review, and check against the library documentation. I want the code and tests to use the published Google Sign-In, Play Games and Firebase Auth class and method names, while keeping sign-in, achievement and player-search behaviour, and the tests' expectations, exactly as they are.

Today the test signs in by receiving a result intent whose account extra is keyed by `a_2.EXTRA_ACCOUNT` and holds a `GoogleSignInAccount("p42", "Mei", "code")`. It drives the Firebase path the same way through `firebase.onActivityResult`. The player-search test fills `player_search_results` with an `ArrayList<m_2>` built from `m_2("p7", "Ana")` and `m_2("p8", "Bo")`. On the production side, `GPGPlayer` reads that list back and takes the first entry's id and name through `d()` and `S1()`. `GPGSignIn` builds its client from `a_2.a(...)` with `GoogleSignInOptions.a_2(...)`, and `GPGAchievements` loads through `g_2.a(...)`. It is unclear what any of these names mean without tracing each one.

I am moving the production classes to the real API: `PlayersClient`, `Player.getPlayerId()` and `getDisplayName()`, `GoogleSignIn.getClient`, `GoogleSignInOptions.Builder`, `PlayGamesAuthProvider.getCredential`, `AnnotatedData`, `AchievementBuffer`, and `Achievement.TYPE_INCREMENTAL`. Once that is done, the test has to build the same types the code reads. If the test kept putting `m_2` objects into the extra, the generic list would still deserialize, but the first call to `getPlayerId()` would probably fail with a cast error. So the test switches to `GoogleSignIn.EXTRA_ACCOUNT` and `Player`, and drops the `P2.m_2` and `a_2` imports. I could keep the old names in the test and only rename production code, but then the test would exercise types the code no longer uses. The test environment probably needs `Player` to have a two-string constructor and `GoogleSignIn` to expose `EXTRA_ACCOUNT`, and both still need a look.

The test should go on pinning down the same behaviour. The state sequence `[(2), (1), (2), (1)]` across sign-in and silent sign-in stays unchanged. The search result still reports the first player's id and display name, and the second search still behaves as before. No assertion text needs to change; only the types used to build the fixtures do.